The crop callback still hands every listener two crop offsets that no caller uses. The only consumer shown, CropView, forwards just the result URI. The callback should report only the output URI and the cropped image's width and height, so the interface stays small and matches what callers actually need.

Right now, after the crop finishes on the background side, MyCropImageView posts a Runnable to BackgroundExecutor.uiExecutor. It builds a file URI from mImageOutputPath and calls callback.onBitmapCropped with the URI, mCropOffsetX, mCropOffsetY, mCroppedImageWidth and mCroppedImageHeight. CropView's implementation takes the offsetX and offsetY parameters but ignores them and only passes resultUri to onCropSuccess. The offsets are noise in the signature. I'll drop them from the call so it passes the URI, width and height. The null check on callback and the UI-thread dispatch stay as they are, and I'll update the comment so it no longer mentions offsets.

The BitmapCropCallback interface has to lose the two offset parameters, and every implementer must match, CropView included. I'll keep width and height rather than trimming down to the URI alone, since a future caller may want the size. Whether mCropOffsetX and mCropOffsetY are still read anywhere else needs a look, because they may become dead fields. A test should check that a successful crop delivers the output-path URI and the stored width and height to the callback, on the UI executor.